Several `AchievementMenu` methods have names that hide what they do. `initForms` only sets up the achievement popup, `onEvent` handles dialog keys, and `resetUi`, `allocState`, `releaseCell`, `hasBuff` and `finishIntro` are just as vague. Rename them so callers and tests read clearly, with no change in behaviour.

`AchievementMenu` exposes static entry points whose names don't match their jobs. `initForms` sets up the popup used for achievements, as this test's comment already says. `allocState` and `releaseCell` manage the dialog object array. `resetUi` probably loads HUD resources before a screen change. `hasBuff` asks whether a pickup effect is still running, `finishIntro` starts board play, and `advanceSeed` yields a positive random value. I'm renaming each to say what it does rather than wrapping the old names with aliases. Aliases would keep two names for the same thing and let the confusion live on.

This is a pure rename, so every caller has to move together. That covers the midlet's startup step and dialog handling, `AchievementMenu`'s own internal calls, and the tests: `GameViewTest`, `AchievementMenuTest` and this controller test, including its comment about the popup. The existing assertions on popups, effects and boss rounds should pass unchanged, which confirms the behaviour stays the same.